The Robolectric tests fill text fields by casting `findViewById` results to `EditText` and calling `setText`. This boilerplate is copied across the login, clerk-rights, points and query tests. Entering text into a field should be one short, uniform call everywhere.

In SMLoginActivityTest, the `enter` helper fills `etUserName`, `etPNumber` and `etUserPwd` by casting `login.findViewById(...)` to `EditText` and calling `setText` on each. It then clicks `btnLogin`. The same cast-and-set pattern is repeated in ClerkRightsTest, MemberPointsTest and StorePointsTest. That makes the tests noisy and forces each file to import `EditText`. I want one shared helper on `Host`, next to `text`, `row` and `notice`, that takes an activity, a view id and a string. I'll statically import it as `type` and replace the three lines here with calls to it.

This doesn't change what the tests check. The fields receive the same values, and the login click stays where it is. Because `type` lives in `Host`, the other test classes can adopt it too. They can drop their `EditText` imports wherever nothing else uses that type, which is probably worth a look here as well. While I'm at it, the duplicated "next started activity class name" helper can also move into `Host.next()`.